When a purchase arrives while the premium purchase screen is open, the app may leave that screen twice and pop past home, depending on the navigation stack. A purchase completed on the screen should close it once and return the user home.

PurchaseFragment currently observes viewModel.purchasedOrders twice on viewLifecycleOwner. The observer in onCreateView calls findNavController().navigateUp() whenever viewModel.isPurchased says yes, with no lifecycle check. The later observer checks isResumed and then calls closePremium. The existing comment already admits this mismatch. When a purchased order is emitted, both observers can fire and do two navigation steps. The unguarded one can also navigate while the fragment is not in the foreground.

The fix is to drop the onCreateView observer and keep only the isResumed-guarded one that goes through closePremium. I trim the comment so it stops mentioning the other observer. I am not adding a guard to the first observer, because closePremium is probably the intended exit path. A test should add a purchase while the screen is open and check that the app ends on nav_home, reached once. It should also check that tapping an option without paying leaves the app on nav_purchase.